The home screen's app feed breaks when an entry is incomplete. If an item lacks one of its child tags, or has one left empty such as an empty icon link, reading that value throws a NullPointerException. One bad item then stops the whole grid of suggested apps from loading. Incomplete items should still appear, with the missing fields simply blank. Two smaller issues sit in the same screen. The temporary video folder usually survives the cleanup that is meant to remove it. The exit screen launch also loses one of the two intent flags it sets.

The feed parser walks each item element and fills `tickss.id`, `name`, `Applink` and the icon field through `getNode`. Today `getNode` chains `getElementsByTagName(sTag).item(0).getChildNodes()` and then calls `getNodeValue()` on the first child. For a missing tag, `item(0)` is null. For an empty element like `<iconlink/>`, the node list is empty, so `item(0)` returns null and `getNodeValue()` throws. The comment at the call site even states the requirement: every item needs all four tags, each holding text. One sloppy entry in the feed is enough to take down the whole list.

I want `getNode` to return null in both cases rather than throw. I'll fetch the tag node first and return null if it is absent or `hasChildNodes()` is false. Past that guard, `item(0)` on the child list is non-null, so the existing `getNodeValue()` call is fine. Whitespace is still returned as is, and I'm keeping that behaviour. I'd rather guard inside `getNode` than wrap each call site in a try/catch. A catch would throw away the rest of the item's fields, while a null per field lets the item keep what it has. Both comments get rewritten to say a missing or empty tag yields null. Whatever consumes these fields, such as the adapter setting text or loading an icon from a null link, probably needs a look to be sure a null doesn't just move the crash further down.

The temp-video cleanup appears in five click handlers, and they all share the same ordering bug. Each calls `targetLocation.delete()` first and only calls `cleanDirectory` if the delete succeeded. `File.delete()` on a non-empty directory returns false, so the folder is cleaned only when it is already empty and has just been removed. In the normal case nothing is cleaned and "could not be removed" is printed. Cleaning first and then deleting is the obvious fix, and I'll apply it in all five places. An edge case remains: the directory may not exist yet. Then `cleanDirectory` runs on a missing path. I still need to check that it copes with that and doesn't throw into the surrounding catch.

In the menu exit path, `myIntent.setFlags(FLAG_ACTIVITY_CLEAR_TASK)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. Switching the second call to `addFlags` keeps both. I'm not changing which flags are requested, only stopping one from erasing the other.

For the test, the feed case is what matters. I'll write a local feed file with three items. The first has no name tag. The second has a name and link but an empty `<iconlink/>`. The third is an empty `<item/>`. Then I point `AppUtils.TicktostartURL` at the file, launch the activity and wait for the feed. The test should check that the grid shows two entries. How the empty item ends up excluded probably depends on filtering elsewhere, and that needs confirming rather than assuming. It should also check that the second entry's name text is "B". Clicking it should start an activity whose data is that item's market link. That covers a field that is actually present, not just the absence of a crash.

The directory and flag fixes are harder to pin down in a unit test. If there is room, a check that the temp folder is gone after a handler runs with files inside it would guard the ordering. Asserting the started exit intent carries both flags would cover the other.